When the buy/sell side is switched in the new-order window, the open tabs and their exit (settlement) settings keep the rates computed for the old side. A sell limit ends up below the BID, and the take-profit and stop-loss sit on the wrong sides. Switching the side should re-initialise each tab and its exits to that side's defaults, just as changing the currency pair does.

At present `sideSelector.onToggle` calls `computeNow()` on every visible open tab. That only recalculates from the current inputs, so the limit rate and the exit rates that were typed in or defaulted for the buy side stay where they are. After a switch to sell, the limit is still below the BID and the OCO legs keep buy-side placement. The currency-pair change path already has the behaviour I want, because `resetInputByCPChange(cp)` rebuilds a tab's inputs and its exits from defaults. I'll reuse it on the side toggle and pass the current `cp`, rather than write a separate reset just for the side. To match that path I filter on `status != FormState.ST_READY` instead of `isVisible`, so hidden tabs that have been initialised are reset too.

A test should open a buy limit tab with exits set to OCO, then toggle the side. It should check that the side becomes SELL, the limit is above the BID, the OCO take-profit is below the limit and the stop-loss above it. It should also check that switching the DONE exit from limit to stop picks up the stop default above the limit rather than keeping the old rate.